The lesson viewer activity is hard to read because several of its names are misspelled or say nothing. The backward-navigation method is spelled "prew" instead of "prev". The video button is held in a generic mutable "button" variable. The one-based lesson number is called "ddNum" and is copied into a throwaway "jj" before use. There is also a redundant local shadowing of intent and an unneeded cast on the image switcher lookup. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same resource names, same extras passed to the video screen, same navigation.

Right now LesActivity reads the lesson count and lesson index from the intent extras "lesCnt" and "lesNum". It builds a one-based string, ddNum, from lesNum + 1. It then looks up drawables named z_les{ddNum}_{j} into imageIds. The video button sits in a var called button and only becomes visible when SHOW_VIDEO == 1. Its click handler copies ddNum into jj and passes jj.toInt() to VideoActivity under "lesNum". Backward navigation lives in prewImage, which the left button and the fling handler call. The fling handler calls it when e2's x exceeds e1's by more than 120 and |velocityX| > 100.

None of this is broken. The names are the problem. "prew" is a misspelling of "prev". The KDoc on currentItem repeats that misspelling. "ddNum" hides that the value is a one-based lesson number. "jj" adds a hop that does nothing. "button" doesn't say which button, and it is never reassigned, so it should be a val. The line val intent = intent only shadows the activity's intent property with the same value. The "this.findViewById(...) as ImageSwitcher" cast is unnecessary because the generic findViewById can infer the type from the lateinit declaration.

My plan is to rename in place. prewImage becomes prevImage, and I update both of its call sites and the KDoc. ddNum becomes lessonNumber. I keep it a string produced by Integer.toString, because the identifier lookup interpolates it into the resource name. Turning it into an Int would change nothing at runtime, but it would ripple through more lines than this cleanup needs. button becomes btVideo, which matches the btBack and btShare naming already used in the file. I drop jj and call lessonNumber.toInt() directly. I also trim the comment above it, since the variable name now carries the "one-based" meaning.

Dropping the local intent is safe. The later reads of "lesCnt" and "lesNum" then go to the activity's intent property, which returns the same object. For findViewById, the lateinit var imageSwitcher : ImageSwitcher declaration gives the type parameter, so the call still compiles and returns the same view. It stays inside the existing try block, so failure handling does not change.

The main risk with the rename is a caller of prewImage outside this class. It is a public fun on the activity, so I need to search the project before renaming. Layout XML or another class could probably reference it, although an onClick attribute would more likely point at a View-taking method, which this is not. If the search finds nothing, the only callers are btLeft's listener and onFling. The resource name format and the "lesNum" extra key must stay byte-for-byte the same, or lessons would load blank images or the wrong video.

A test should pin down the observable contract. For lesNum 2 and lesCnt 3, imageIds should resolve z_les3_1 through z_les3_3. Clicking the video button should start VideoActivity with "lesNum" equal to 3. The left button and a rightward fling should both move currentItem back by one, with the same wrap-around behaviour as before.